Several test classes each keep their own private copy of the same small test helpers. One walks a view tree for the first view of a given type, another builds a folder MediaGroup. The copies are drifting apart. One view finder only handles HorizontalGridView. Tests should share one version of each helper.

AddMediaActivityTest has a private generic `find(v, type)`. It returns `v` cast to the type if it matches. Otherwise it searches the children of a ViewGroup depth-first and takes the first non-null hit. HomeScreenTest has a narrower private `find(v)` that only looks for a HorizontalGridView. CloudDriveTest has a private `group(path, key)` builder. DetailsAndEpisodesTest spells out the full fifteen-argument MediaGroup constructor inline. I'll move the generic `find` next to the shared `movie`, `group` and `waitFor` helpers in the `app.home` test file. I'll drop both private copies and have HomeScreenTest pass `HorizontalGridView::class.java`. `group(path, key)` becomes top-level in the cloud test file.

One naming clash needs care. `app.home` already has a `group(name, isMovie, …)`, and DetailsAndEpisodesTest imports it. So I'll call the cloud version by its full name, `app.cloud.group`. That call sets name to "/Series A" instead of "Series A". The test only needs the folder path and key, so that should be harmless, but I'll check the episode-list test still passes. The AddMediaActivityTest file also needs its `ViewGroup` import dropped and `app.home.find` imported. Test behaviour itself shouldn't change.